When a row in this list is tapped after the list has scrolled, the wrong row reacts or the app crashes. The tapped row's avatar and title areas should always be the ones acted on, wherever the list is scrolled to.

Right now onItemClick looks up the tapped row with parent.getChildAt(position). But getChildAt indexes only the child views currently attached to the AdapterView. Because rows are recycled, those are just the visible ones. The position argument, by contrast, is the item's index in the adapter. Once the list scrolls, the two no longer match. The lookup then returns some other visible row, or null when position exceeds the child count. That null leads to a NullPointerException on findViewById.

The callback already receives the clicked row as view. So I'll find avatarLayout and titleLayout directly on it. Converting position with getFirstVisiblePosition would also work, but it is roundabout when the exact view is already handed in. The listeners attached afterwards are unaffected. A test should scroll the list, tap a row past the first screen, and check that no crash occurs and the listeners land on that row's own layouts.